The packet rain always draws red packets, so the home screen's gold tab can't show falling gold coins. That breaks the gold theme. The rain needs to take a tab-specific body colour: gold coins on the gold tab, red packets everywhere else.

Right now the draw loop in TopTwoDirectionBezierRedPacket sets paint.color to a hard-coded Color.rgb(229, 57, 53) for each packet's rounded rectangle. It then switches to an amber yellow for the small circle. Each packet follows a quadratic Bezier from the top edge to the bottom. Nothing about the body colour can change from outside the class, yet the class is open and meant for subclassing. I'll add a protected packetColor that defaults to the same red, and have the draw loop read it. Every current user keeps drawing exactly what it draws today.

The home module then gets a subclass, BezierRedPacket, whose start(tab) picks gold for TabType.GOLD and red for every other tab, then calls startRain. I'm using a protected property rather than a public setter or a new parameter on startRain, so the shared widget's API stays the same. The circle colour stays fixed, so coins keep that accent. Layouts or callers in the home module probably need to switch to the new subclass and call start(tab); that still needs a look. A test should check that gold is chosen only for the GOLD tab, and that the default colour is unchanged.